The persistent-data loader and the game-state object are hard to work with because their members have names that do not say what they hold or do. Score tables, player names and codes, the saved round, the sound flag and the match-setup routines each go by several names across the screens, and some of those names suggest the wrong meaning. I want one clear, consistent name for each stored value and each operation, used everywhere, including the high-score screen. Nothing the player sees may change: same tables, same ordering, same quick-match start.

The high-score screen's init asks the data loader to load, then picks one of three five-entry categories. If game.wasPaused is set it reads entries 25 to 49 and scores 5 to 9. Otherwise, if game.loaded is set, it reads entries 50 to 74 and scores 10 to 14. In every other case it reads entries 0 to 24 and scores 0 to 4. Each row is a five-byte slice of two parallel byte arrays, one holding the name and one holding a second five-character code, plus an int score. In update, pressing key 17 or 16 switches to scene 10, calls init on that scene, resets the game state, sets gameMode to 2 and clears the keys. That is how a quick match starts from this screen.

The trouble is naming, not behaviour. The loader is reached through loadScores here, through confirm in one menu and through scrollUp in others, and I believe all of these do the same load of the saved record. Fields are just as scattered. The saved round number is called selectedIndex in one place and align in another, and the sound flag is hasSave or introShown depending on the caller. The arrays read here are nameData, codeData and scoreData. On the game-state side, reset and startPractice both start a quick match, and resetRound really resets a whole match. Each reader has to rediscover what a name stands for, so I am giving every concept one name and using it at every call site.

In this file that means calling loadState before reading, reading names, altNames and scores in place of nameData, codeData and scoreData, and calling startQuickMatch where reset was called. I am not keeping the old names as thin aliases or deprecated wrappers. Having duplicate names for the same thing is exactly what made this code confusing, and leaving them in place invites new callers to use them. A straight rename across every user keeps one spelling for each idea.

The offsets and bounds have to stay exactly as they are: slices of five bytes at 0, 5, 10, 15, 20 and so on, up to 70, and score indices 0 to 14. The name-entry screen writes these same positions through shiftEntries and writeEntry and moves the scores down within each block of five. Any drift between writer and reader would put names next to the wrong scores. The order of the branches also stays the same. wasPaused is checked before loaded, so if both are set the 25 to 49 block still wins. Those two flags have names that don't explain themselves either, but I am leaving them for now.

The rename has to reach every other user at the same time, or the build will break. That includes the name-entry screen, both main menus and the text screen, which also use save (becoming saveState), the meter panel's time fields, the play-count and best-time fields, and the roundInfo and difficulty setup. I still need to confirm that startQuickMatch does everything reset did on this path, since the following gameMode = 2 assignment relies on that.

A test should enter a name and code with a high score in each of the three categories. It should then open this screen and check that the five rows show the expected names, codes and scores in order, with a new top score pushing the others down. A second check should press key 16 or 17 on this screen and confirm the game lands in scene 10 with gameMode 2 and a freshly started match.